The event card composable, which shows an event's title, start time and a "now playing" marker, cannot be built or read in its current form. It calls layout, text, icon, alpha and lambda helpers through short names whose meaning is unclear, reads some theme values as if they were fields, and passes arguments in shapes the Compose APIs do not accept. The card should use the regular, readable Compose calls, the same way the recommendation card and form components are being brought in line. The card must look and behave exactly as it does today.

Today the card consumes the medium shape from the local shapes and builds a Surface whose content is a Row 70 high that fills the width. The Row is clickable through a remembered onClick handler, has 16 of horizontal padding and centres its children vertically. Inside it, a Column holds the title, a 4-high spacer and the formatted start time. When isPlaying is true, a 10-wide spacer and a 14-size now-playing icon tinted with the primary colour follow the Column. An inactive event's title is dimmed to 0.6 alpha, and the time is drawn at 0.8 alpha when active and 0.4 when not.

Several calls cannot compile or cannot be understood. The shape and text styles are read as fields (getMedium, getSubtitle1, getCaption) where they are accessor methods. Helpers go through names such as h0_2.a, m2_2.b, SizeKt.j, TextKt.c, SpacerKt.b, IconKt.a and PainterResources_androidKt.f, and what they stand for has to be inferred from their arguments. Arrangement getters are called statically, not on Arrangement.INSTANCE. The row and column measure policies and painterResource are called without their trailing int parameter. The sibling files being fixed alongside this one follow the same pattern, so I match it here.

The fix is to map each call to the API its arguments show. h0_2.a takes a modifier and a float and is used for dimming, so it becomes AlphaKt.alpha. m2_2.b wraps the content lambda with a key, so it becomes ComposableLambdaKt.composableLambda with tracking set to true, as the date field now does. RowKt.a and ColumnKt.a become rowMeasurePolicy and columnMeasurePolicy with a trailing 0. The Row's alignment is typed as Alignment.Vertical. For sizing, padding, Text and Icon I go through the ComposeCalls helpers that the recommendation card and form dropdown also use. That keeps the card consistent with them and hides the padding call's synthetic default-mask argument. Rewriting the card in Kotlin would be cleaner, but it is a much bigger move than this consistency pass.

The default-argument calls need care. The old padding call passes start and end as 16 and top and bottom as 0, plus a mask of 10. I pass those same four values explicitly. That is probably equivalent, but I should check that the mask selected only top and bottom, which already default to zero. fillMaxWidth$default becomes fillMaxWidth with a fraction of 1.0, which is the ordinary full-width case. The Text calls keep their arguments as they are apart from the getSubtitle1 accessor, including maxLines and overflow and the 3120 and 22524 masks, so only the receiver and that accessor change. The Column's arrangement stays typed as g_2$b. I only switch it to Arrangement.INSTANCE.getCenter().

Beyond this file, ComposeCalls has to provide height, width, size, padding, Text and Icon with the signatures these calls use. The imports of the unclear helper classes are removed, and AlphaKt and ComposableLambdaKt are imported instead. The other composables in the project that still use the old short helpers need the same pass, or the build still fails there.

A test should render the card for active and inactive models and confirm the title alpha is 1 or 0.6 and the time alpha is 0.8 or 0.4. It should check that the row is 70 high and fills the width, that the now-playing icon appears only when isPlaying is true, that clicking the row calls onClick, and that the time text matches the device's time format for eventStart.